Order, payment and account code across the app compares server results and order states against bare numbers: 300 for an order awaiting payment, -301 for a cancelled one, 0 for success and 10105 for a lost login. The same numbers recur in adapters and activities. That makes the conditions hard to read and easy to get wrong when a value changes. I want these comparisons to use named, shared definitions instead, so each meaning is stated once and read the same everywhere. Behaviour must stay exactly as it is today.

In the exam info adapter, the row binding hides the book-time layout when the order status is 300 or -301 and shows it otherwise. The cancel button is visible only for 300. When the detail request returns, the adapter checks the response code against 0 to open OrderDetailActivity. It checks against 10105 to send the user to LoginActivity and clear the stored user id and login status. The comments explain what these numbers mean, but the code does not. The same literals show up in the parent adapter's pay-area check and in the response handling of the password, mobile, class-type and pay activities, so the meaning is scattered and repeated.

I want named constants that live in the config package, next to NetworkConfig. Order states go in OrderStatus: ORDER_STATUS_PAY_NO for 300 and ORDER_CANCEL for -301. Server result codes go in SystemDefinition: SUCCESS for 0 and ERROR_CODE_AUTH_NOT_LOGIN for 10105. Other literals in the related activities are a separate kind of number: request/result codes such as 6, 9 and 12, and pay types such as 102 and 103. Those belong in Constant and PayType, not mixed with order states. I could add a helper on OrderInfo such as isPendingPayment(). That would touch the bean and change call shapes, though. Plain constants keep every comparison as it is, so equality against the same int values is easy to check for sameness.

The main risk is a typo in a constant's value. ORDER_CANCEL in particular must be negative, -301. Getting it wrong would quietly show the book-time row for cancelled orders. The constants must be compile-time ints so the == comparisons against getOrderStatus() and getCode() stay primitive comparisons. The comments that cite 300, -301 and 10105 can stay. They probably still help readers map the names to server values.

Every other place that uses these literals needs to change together: the parent adapter, the activities, and likely more screens with the same 10105 block. I should search the project for remaining 300, 10105 and `getCode() == 0`. A test should bind items with statuses 300, -301 and some other value. It should assert book-time and cancel-button visibility, and assert that code 0 opens the detail screen while 10105 opens login and clears the session.